When the question-info bottom sheet is dismissed during a recording, the recording is cancelled, but the sheet does not go back to the dubbing page, so reopening it shows a stale state. Also, the timer used to pop up the keyboard is never released. Both should be fixed.

In the dismiss override, if mContext.mRecordInstance reports isRecording(), I call cancelRecording() before super.dismiss(). The page tracker BOTTOM_PAGE_NOW is left untouched, so it probably still points at a recording-related page. The next time the sheet opens, it may try to restore a page for a recording that no longer exists. Inside that same branch I'll reset BOTTOM_PAGE_NOW to BOTTOM_PAGE_DUB, which means turning the single-statement if into a block. I only reset when a recording was actually cancelled, so a normal dismiss keeps whatever page the user was on. How BOTTOM_PAGE_NOW is read when the sheet reopens still needs a look.

The keyboard helper creates an anonymous Timer() to call showSoftInput after 100 ms. It never cancels it, so every call leaves a timer thread alive. I'll keep a reference to the Timer and call timer.cancel() from inside run() once the input method is shown. That is simpler than storing the timer as a field. A test should check that dismissing mid-recording leaves BOTTOM_PAGE_NOW at BOTTOM_PAGE_DUB, and that dismissing while not recording does not change it.